The type that holds the repository's ref and tracking state, and that is handed to node factories, `RepoNode`, commit-graph code and tracking status, is named `CommitIndex3`. The name is opaque and says nothing about what the object is. It should carry a descriptive name everywhere it is used, so readers can tell what it holds.

Today `BackgroundServices` builds the root `RepoNode` for a freshly found git dir by calling `CommitIndex3.create(repo, repo.getConfig())`. It passes the result as the `status` argument. The same type shows up in the `NodeFactory` interface and its implementations, in the `RepoNode` constructor and its `empty()` defaults, in `CommitGraph` and in the `trackingStore` field of `TrackingStatus`. The object is built from a repository plus config, much like a snapshot of refs, but the name hides that.

I am doing a pure rename to `RefsSnapshot` and keeping the `create` and `empty` factory methods as they are. That way every call site changes only by name and behaviour stays the same. I am not adding a wrapper or alias, because that would leave two names for one concept. Every signature and caller has to move at once, including files I still need to look at, or the build breaks. Existing tests that build nodes or tracking status should still pass without change. A compile across the whole project is the main check.